The default-settings screen shows each exchange segment's default order type and product type, but it works these out with its own per-segment table and keeps its own copy of the order and product type lists. The order screen has its own reading of the same defaults and its own lists. The two can drift apart, so settings could show one default while the order screen pre-fills another, or offer different choices. The settings screen should show exactly the defaults and type choices, in the same order, that the order screen uses.

Right now `DefaultSettingViewModel.defaults` maps each segment name (NSECM, NSEFO, NSECD, BSECM, BSEFO, BSECD, MCXFO, NCDEX, NIFSC) to a pair of `DataManager` properties and falls back to "Limit" and "NRML" for anything else. `DefaultSettingAdapter` holds private lists of the four order types and five product types, and `PlaceOrderFragment` holds identical private lists. Nothing ties these copies together. The doc comment already says the defaults are "as the order screen reads them", but that is only a promise. One new segment or fallback change on the order side would make the settings screen wrong without any error.

I'll have `defaults` ask the order screen's logic directly by calling `getDefaultOrderType` and `getDefaultProductType` on a `PlaceOrderViewModel` built from the same `dataManager` and `schedulerProvider`. That way there is a single mapping, and unknown segments get whatever fallback the order screen uses, which I should check still matches the old "Limit"/"NRML". Injecting the view model or moving the mapping into `DataManager` would also work. Building one privately keeps the change small, but I still need to check that constructing a `PlaceOrderViewModel` has no unwanted side effects through `BaseViewModel`.

The type lists move into `PlaceOrderFragment`'s companion object, and the adapter imports them from there. The cycling order and the settings choices then come from one place. `setDefaults` stays as it is. A test should check that `defaults(segment)` equals the order view model's pair for every listed segment and for an unknown one. It should also check that the adapter's choices are the fragment's lists in the same order.